The push messaging test stops at checking that a web-page notification's tap targets WebPageActivity. It never checks that the page actually loads the address carried in the message. That check lives in a separate test that builds its own intent by hand. The end-to-end flow should be covered in one place: a real push message leads to a web page that loads the message's address.

Today PushMessagingServiceTest hands a message to the messaging service and inspects the posted notification. For the web case it asserts the title "Read the news" and that the content intent's component is WebPageActivity, and then it stops. The URL-loading behaviour is tested separately in PushTargetPagesTest.webPageLoadsTheUrlOfThePush, which constructs the intent itself through WebPageActivity.newIntent. That means it never proves that the intent the service really builds carries the address through. I want the assertion made on the saved intent from the notification, so a break anywhere between message parsing and page loading shows up.

My plan is to build WebPageActivity from that saved intent with Robolectric, idle the main looper so any posted load runs, and find the WebView by R.id.web_view. The assertion is that its shadow's lastLoadedUrl equals "http://localhost/news?source=clavier", which is presumably the target value the test message supplies. I'll check that against the message setup.

With that in place, the standalone test in PushTargetPagesTest becomes redundant, so I'll drop it along with its now-unused imports and narrow that class's doc comment to the app-page case. This file needs imports for WebView and the app's R, and its doc comment should mention that the web page loads the message's address.